The members injector for NewCategoryDetailActivity keeps its presenter and adapter providers under the positional names fourthProvider and fifthProvider. Anyone reading the constructor, create() or injectMembers has to count parameters to work out which provider feeds the presenter and which feeds the adapter. The same positional naming appears in the other activity and fragment injectors. I want the presenter and adapter providers named after what they supply, so the wiring can be read directly. Injection behaviour and the order of the public parameters must stay exactly the same.

Right now the injector holds five providers. Three of them, preferencesProvider, secondProvider and thirdProvider, go to locale, capture and dataManagerUtils. The other two are Provider<CategoryDetailPresenter> fourthProvider and Provider<CategoryDetailAdapter> fifthProvider. injectMembers sets instance.presenter from fourthProvider.get() and instance.adapter from fifthProvider.get(). The types are correct. The problem is only that the names say where a provider sits in the list, not what it provides. So every read of create() or the constructor means going back to the generic types.

I will rename these two to categoryDetailPresenterProvider and categoryDetailAdapterProvider. That covers the field declarations, the constructor parameters and assignments, the create() parameters, the forwarding call inside create(), and the two .get() calls in injectMembers. I am not also renaming secondProvider and thirdProvider for now. Those three are shared by several injectors with the same pattern, and the sibling injectors for the forgot-password screens and the category list fragment receive the same narrow treatment. Keeping every injector consistent matters more than finishing all names in one pass. Parameter order stays as it is, and so does the class comment that explains the wiring by position. Java passes arguments by position, so callers of create() and of the constructor should not need to change. I would still check that nothing reaches these fields by name, through reflection for example.

The comment in injectMembers, which says the presenter and adapter come from separate providers with nothing linking the two instances, stays true and stays in place. Nothing here changes how many times a provider is asked or in what order the fields are set. The locale, capture and dataManagerUtils assignments are untouched.

A test should build the injector through create() with stub providers and call injectMembers on an instance. It should assert that presenter is the object the presenter provider returned and adapter is the object the adapter provider returned. It should also assert that the other three fields still come from their own providers, so the rename is shown to leave the wiring unchanged.